In FiguresGameScreen, the game field state listener is a public field with the cryptic name `gfsl`. GetTwelveGameScreen uses the same abbreviation. The field should get a descriptive name that reads clearly wherever it is used, and both screens should use that same name.

FiguresGameScreen holds a public final GameFieldStateListener named `gfsl`. It is built as an anonymous class in the constructor, and its scoreChanged pushes the score to the header. The setup code passes it to gameField.setStateListener. GetTwelveGameScreen declares its own public final `gfsl`, but initializes it where it is declared. The four letters only make sense if you already know the type. I want a full name, `gameFieldListener`. It says what the listener observes, and it fits the existing `gameField` field.

This is a pure rename. Nothing about behaviour changes: the anonymous listener body, the order of construction, and the setStateListener call stay exactly as they are. The field is public, so other code may reference `gfsl`, and I need to search the project and update any callers. I am renaming it in GetTwelveGameScreen as well, so both screens keep a consistent name. A new test is not needed. Compiling, and then checking that score updates still reach the header, is enough.